The add/edit invoice screen no longer builds against the updated networking helpers. The shared parameter builders now appear to hand out maps whose values are plain objects, not strings, and the request callback seems to expect the full response wrapper as its type argument, not the bare bean. This screen still declares string-valued maps and types the invoice-detail callback with the bean. It needs to compile again while keeping exactly its current behaviour: it loads an existing invoice for editing, deletes one after confirmation, and saves new or edited invoice details.

This screen makes three kinds of request. When the "inviceId" extra is present, it builds a user-params map, adds "invoiceId", signs it with `ParamsKt.combineSign`, and calls `invoiceDetail`, filling the edit fields from `response.getContent()`. The delete dialog builds a second map and calls `delInvoice`. The save path builds a third map with the title, taxpayer number and optional bank fields. All three maps are declared as `HashMap<String, String>`, and the detail callback is declared as `RequestCallback<InvoiceDetailBean>`.

The other screens moving alongside this one show two things. `Params.INSTANCE.getUserParams()` (and its shop and plain siblings) now yields a `HashMap<String, Object>`. The callbacks that name their type are being written as `RequestCallback<BaseResponse<SomeBean>>`, so the callback's type argument is probably now the whole response type and not the content type. Once that holds, every `HashMap<String, String>` declaration here is an incompatible assignment, and `RequestCallback<InvoiceDetailBean>` no longer matches what `invoiceDetail(...).enqueue` expects. That is why this file stops compiling.

The smallest fix is to follow the new signatures at the call site. I will declare each map as `HashMap<String, Object>`, type the detail callback as `RequestCallback<BaseResponse<InvoiceDetailBean>>`, and import `BaseResponse`. I could use the diamond form for the detail call, as the delete call already does and as another screen now does. But with an explicit lambda body that calls `response.getContent().getInvoiceTitle()`, I would rather spell the type out so the content type is obvious to readers. The `onSuccess` lambda already reads through `getContent()`, so it stays as it is. The delete call needs no type change beyond its map. The `put` calls still pass strings, which an Object-valued map accepts. Signing still happens last, after all fields are added.

I am not changing the extra keys, messages or control flow, only types. Beyond a clean build, a check should confirm three things. Opening with an existing invoice id still fills the fields. Deleting still finishes with RESULT_OK and the "Refresh" extra. Saving still sends the title and taxpayer number, and sends the bank fields only when they are non-empty. Other screens that call these helpers probably need the same treatment.